The EULA dialog fragment has misleading names. The abstract hook that subclasses implement is called getSettings, but it returns a FontProvider that is only used to build the dialog. The local holding the positive button label is called asd. These names hide intent and make the class harder to subclass and maintain. They should describe what they hold, and the dialog should behave exactly as it does now.

Right now onCreateDialog builds a DialogBuilder from whatever getSettings() returns, along with the activity. The return type is FontProvider, so "settings" says nothing about what the hook is for. Someone writing a subclass has to open the signature to learn it only supplies fonts. The positive label sits in a variable named asd. It starts as btnEulaAccept and is swapped for btnEulaClose when eulaManager.isAccepted reports acceptance. I'll rename the hook to getFontProvider and the local to positiveText. That fits the field it is assigned to, dialogBuilder.positiveText. The same cleanup is going on elsewhere with names like amPmSufffix and starOf. I'm renaming rather than adding a second method that delegates to the old one, because a deprecated alias would just keep the vague name alive.

Because the hook is protected abstract, every concrete subclass must rename its override in the same step, or it won't compile. I still need to find each of those overrides in the project. Behavior stays the same: the isAccepted check, the Close/Accept choice and the EulaClickListener wiring are all unchanged. A test should pin down that the label reads Close after acceptance and Accept before it.